Opening a slang term whose related terms have all been deleted from the database currently misbehaves instead of showing the term. The term page should still render its heading and definition, just with no related-term links, and a test should guard this.

In TermWebFragment, the loader callback for related slang treats a non-null cursor as having rows. It enters a do/while and reads data.getInt(0) right away. An empty cursor is still non-null, so when every related row is missing the loop reads from a cursor with no rows. That probably throws, and the page never renders. The fix I want is to check that the cursor has rows before the loop, so a non-null cursor with a count of zero leaves relatedSlang as an empty list. A null check alone isn't enough. Rewriting the loop as a while(moveToNext) is possible, but it would mean checking how the cursor is positioned when it arrives, so the count guard is the smaller change.

For the test in TermTest, I use IMHO (id 11), whose only related term is IMO (id 5). I delete row 5 from Acronyms through DBHelper using RuntimeEnvironment's application, then open term 11 by INTENT_EXTRA_SLANG_ID. The test should check that the page still contains the IMHO heading and has no "/rterm/" links, which shows the page rendered and the related section is empty.